Several Robolectric test classes each have their own copy of the code that opens a topic screen the way the main menu does: they build a SubTaskActivity with a "position" extra, set it up and idle the main looper. The copies have already drifted, since one of them skips the idle. One shared, documented way to open a topic is wanted so every test opens screens identically.

Right now the words package's Topic helper has an open(int position) method. LetterTopicsTest and PictureTopicsTest each keep a private open that does the same thing: put "position" on an intent for SubTaskActivity, call buildActivity(...).setup() and idle the main looper. GameQuizTest's openFromGamesTopic builds the activity inline and never idles the looper, so its games screen could be in a different state from the other tests' screens. The cause is plain duplication. Topic.open only exists in one package, so the other tests never used it.

I'll move the helper onto Host as a public openTopic. Every test already calls Host.prepare, and Host sits in the base package, so all test packages can reach it. Topic keeps only its media-player tracking, and its doc comment gets narrowed to match. SlidesTest, LetterTopicsTest, PictureTopicsTest and GameQuizTest switch to Host.openTopic, and their Intent, Robolectric, RuntimeEnvironment and Looper imports that go unused get dropped. The games path now idles the looper. Its click-then-getNextStartedActivity assertion should still hold, but I need to confirm that by running it. No new test is needed. The existing tests, passing unchanged through the shared helper, are the check.